The goods detail fragment no longer builds against the current setup. The signing helper SignAnt now lives in the shared common login module instead of the app package, so the old import breaks. The popup calls that anchor to the activity's root view also fail to compile once findViewById's return type is inferred rather than a plain View. The fragment needs to compile again, with popups and signing behaving exactly as before.

Today GoodsInfoFragment imports SignAnt from com.alritro.lvyoumall.app. It also opens two popups, deliveryPlace and goodSelectPoPWindow, with showAtLocation. The anchor for both is GoodsDetailActivity's activity_goods_detail root, passed straight from findViewById. SignAnt has moved to com.alritro.machao.common.login, so the import has to point there. That is all this file needs for it; I'll check that the moved class keeps the same methods the fragment calls.

The showAtLocation calls are a compile-time problem. Against a newer SDK, findViewById is probably generic and returns an inferred type. When that goes straight into showAtLocation, the compiler can probably no longer pick between the overloads, one taking a View and one taking a window token. The simplest fix is to cast the lookup to View at the call site. That leaves the anchor, the gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets unchanged. Adding a typed local variable would also work, but the cast is a smaller change. The explicit cast to GoodsDetailActivity stays, so the fragment still assumes that host, as the existing comments say.

The same pattern shows up in GroupGoodsInfoFragment, in sendGoodPoPWindow and in its own showPoP. It gets the same View cast so the two fragments stay consistent. Other showAtLocation call sites across the project probably need a search. There is no runtime change to test. The check is that the module compiles, and that both popups still open from the bottom of the detail screen and report the choice back as before.